The CoinRemainData JSON mapper is written against parser and generator types imported from a package called `unnamed`, and calls them through single-letter methods such as `l()`, `M()`, `N()`, `G()`, `K()` and `C(...)`. Nobody can tell from reading it what each call does, and sibling mappers use a different set of letters for the same steps. I want this mapper, like its siblings, to use the standard Jackson streaming types and named methods, with no change in how CoinRemainData parses or serializes. That keeps the mappers readable and consistent.

The mapper follows the usual LoganSquare shape. In `parse` it checks the current token and advances once if there is none yet. If the token is not `START_OBJECT`, it skips the children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, stepping to the value, calling `parseField`, and skipping any children left over. `parseField` reads `coin`, `game_coin` and `star_coin` as ints and hands every other key to `parentMapper`, the BaseRespData mapper. `serialize` optionally opens an object, always writes the three counts as number fields, and asks the parent to write its fields into the same object by passing false. It then closes the object if it opened it.

None of that behaviour needs to change. The problem is that every call goes through an unclear short name on types from `unnamed`. The same letter means different things depending on the receiver. `g()` on the parser yields the current field name, while `g()` on the generator closes the object. Sibling mappers such as SuperNewStarInfo use `d()`, `a()`, `b()` and `m()` for the same parser steps. Mapping each letter to its meaning by where it sits in the pattern is fragile, and it has to be done separately for each file's letter set. So I am switching the imports to `com.fasterxml.jackson.core` and using the named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`.

I considered keeping the short names and adding comments. That would leave each file tied to its own letters and would not make the mappers consistent. Using the real API names is the only option that reads the same across files. It also matches what `JsonMapper` from LoganSquare probably expects in its signatures, which still needs a look for this project's setup.

The edge cases are the ones the current code already has, and I am careful to map each letter by role. `l()` maps to the current-token check. `M()` maps to advancing. `N()` maps to skipping children. The parser's `g()` maps to the name. `G()` maps to reading the int value. On the generator, `K()` opens the object, `C(name, int)` writes a number field, and `g()` closes it. Getting the two `g()` calls backwards would not compile, since the parser has no `writeEndObject` and the generator has no `getCurrentName`. With `getValueAsInt`, a null or non-numeric value probably yields 0. A missing key also leaves 0, and since all three counts are always written, a round trip emits explicit zeros. The Jackson core dependency must be on the classpath. Other mappers need the same treatment. Comments elsewhere that still name the old short methods probably deserve a look too.

A test should pin down four behaviours. First, a round trip of an object with all three counts plus a BaseRespData field must come out with keys in the same single object. Second, input with absent count keys must serialize them as 0. Third, non-object input such as an array or a scalar must make `parse` return null. Fourth, unknown keys must reach the parent mapper rather than being dropped.